The statistics pages for a period type (day, week, month, year, all time) cannot be recreated by the system. After a configuration change or process restore, the page crashes or loses its period. Pages should come back showing the same period as before.

Right now SportDetailFragment has only a constructor taking the period type. That constructor stores the type in a plain field, and initData passes it on to the view model. When the fragment manager restores fragments, it creates them by reflection through a public no-argument constructor. There isn't one here, so restoring probably fails with an instantiation error. Even if restoring succeeded, the field would be lost, because only the arguments bundle survives recreation.

I'll add an empty public constructor. I'll keep the typed constructor so callers don't have to change, and have it also put the type into an arguments Bundle under "type". Then I'll override initParam, which BaseFragment presumably calls before initData, to read the type back from getArguments(). That way the type comes from one source either way. I still need to check that initParam runs before initData. A good test is to recreate the activity and confirm each page keeps its period type.